The team detail screen needs to reach a number of views in its layout that the data binding class for that fragment does not expose: the scroll views, the first-team and last-team containers and frames, the goalkeeper rows for host and guest, the share header, the starter and substitute labels and the starter help icon. Today the screen has no typed handle on these through the binding, so it cannot read or adjust them cleanly. The binding should offer each of them as a typed public field, filled when the binding is created, without changing how the binding is constructed.

FragmentTeamDetailBinding is an abstract binding whose protected constructor takes the root view and one argument per bound view (backLeftName, backRightName, bottomDivider, firstFl, firstLl, firstTeam, gameTime and onwards through tvShouFa, tvTiBu and twoTeam), and assigns each argument to a matching final field. Only views the layout itself binds arrive that way. The screen also needs views that exist in the layout with ids but are never passed in: emptyScrollView, scrollView, firstFrame, firstLayout, the two goalkeeper layouts, the lastFirst and lastSecond containers and layouts, lastSecondFrame, shareTopLayout, shouFa, shoufaWhatIcon, teamDetailContainer and tiBu. Without fields for them the screen has nothing typed to read.

The doc comment just before the constructor spells out the risk in its parameter list: reordering or inserting a parameter without matching the caller still compiles but wires views to the wrong fields. Widening that list by sixteen entries, several of them LinearLayouts side by side, is exactly the kind of edit that comment warns about, and it would force the subclass call to change in step. So I leave the signature alone and have the constructor look each view up on _root by its com.cs.zzwwang.R.id entry after the existing assignments. The other fragment bindings in this set take the same approach, with the same one-line note on each field that it is found by id and read by the screen rather than bound by the layout, so this class stays consistent with them. Two of those others also group views from included header parts into nested classes; this layout has no such repeated part among the needed views, so plain fields are enough here.

Each field gets the concrete type the screen will use: NestedScrollView for the two scroll views, LinearLayout for the containers, frames and layouts, TextView for shouFa and tiBu, ImageView for shoufaWhatIcon. findViewById is generic, so the cast happens at assignment inside the constructor. If the view behind an id is actually some other class, binding creation fails with a ClassCastException rather than later, which is the earlier failure I want, but it means I still need to check each element in the layout XML, particularly whether the frames are really LinearLayouts and not FrameLayouts.

findViewById returns null when the id is missing, so any layout variant without one of these ids leaves that field null and the screen must cope with it; I still need to look at whether alternate layouts exist for this fragment. Every id also has to be declared in resources or the class will not compile. Some names sit close to bound ones, shouFa against tvShouFa and tiBu against tvTiBu, and they must name distinct views; I will confirm the layout really has both pairs and that the screen reads the right one.

Inserting the fields between the constructor's doc comment and the constructor separates that comment from what it describes, since the first new field now carries its own doc comment right after it. The comment should probably be moved back down onto the constructor so its warning about parameter order stays attached to it.

A test should inflate the layout through the binding and assert that each of the sixteen new fields is non-null and an instance of its declared type, and that a sample of the constructor-wired fields, such as tvShouFa, tvTiBu and twoTeam, still point at their own views and not at the new ones.